On the referral request screen, picking a specialty loads its doctors, but only their names are kept. The only doctor ID remembered is the last entry's, so a referral to any other listed doctor cannot be tied to the right person. Each listed doctor's ID must be kept alongside its name.

Right now SpecialistFetchTask clears activity.selectedList and fills it with each entry's "DoctName" from the "SpecDoctors" array. It also sets activity.referralCode from "DoctId" on every pass, so after the loop only the last doctor's ID survives. Whatever the user picks from the dropdown, the IDs of the other doctors are lost. I want a doctorIds list on the activity, filled in step with selectedList, so a position in one matches the same position in the other. I am not reworking referralCode. Where the selection code starts reading the new list still needs a look.

The new list has to be cleared at the same moment as selectedList. If it isn't, a second specialty lookup or a reply without "SpecDoctors" would leave stale IDs out of step with the names. A test should load a specialty with several doctors and check that names and IDs line up by index. It should then load another specialty and check that both lists are replaced together.